In the update screen, both the MD5-verification-failure path and the download-error path carry their own identical inline block. That block brings back the cancel and download buttons and hides the progress bar. The duplication invites the two paths to drift apart when one is edited and the other is forgotten. Both failure cases should keep restoring the buttons exactly as they do today, from one shared definition.

Inside setDownListener, the DownLoadListener's onVerifyMd5Fail first deletes the downloaded APK through PackageManager.DeleteAPK. It then posts an anonymous Runnable via runOnUiThread, which sets bt_update_cancel and bt_update_down to VISIBLE and pbar to GONE. onDownError prints a log line and posts a second anonymous Runnable with the very same body. Since the listener callbacks probably run off the UI thread, the runOnUiThread hop has to stay. Only the body is duplicated.

I'll declare one final Runnable field on the activity, with a short comment saying it hands the buttons back after a failed download, and pass it to runOnUiThread in both callbacks. A helper method would work too, but each call site would still need its own Runnable wrapper. A field lets runOnUiThread take it directly. The field is created when the activity instance is, before the views are assigned, but it only dereferences bt_update_cancel, bt_update_down and pbar inside run(), so that ordering is fine. Reusing one Runnable instance is harmless because it carries no state. The MD5 path still deletes the APK before posting. A test should confirm that both failure callbacks leave the two buttons visible and the progress bar gone.